The uninstall helper takes its activity parameter as an unclear type, t_2, instead of a real FragmentActivity, and it pulls Checks from a package that does not line up with where Checks lives. It should accept a FragmentActivity and compile against the right packages, so callers can pass their activity directly.

Right now AppUninstallerImpl.startUninstall takes a t_2 as its activity. It is unclear what t_2 stands for, and no caller can easily supply it. It also imports Checks from common. The AppUninstaller interface declares the same t_2 signature, so I have to change the interface and the implementation together, or the @Override breaks. I am switching both to androidx.fragment.app.FragmentActivity and moving the import to checks.Checks. ResourceProviderImpl probably needs the same import fix.

The body stays as it is. It still calls checkParameterNotNull on packageName and opens the system uninstall confirmation through ACTION_DELETE with a package: URI, and the user may cancel there. I am not touching the deleteFile path. Any callers that passed t_2 probably need a look. A test should check that startUninstall accepts a FragmentActivity, rejects a null packageName, and fires an ACTION_DELETE intent whose URI carries the package name.